The MQTT broker address is typed out literally in every screen that opens a connection: the relay buttons screen, the AC remote, the bedroom view, the custom remote view, the switch fragment, the publish screen and the verification wait screen. Pointing the app at a different broker means hunting down and editing each copy, and one that gets missed leaves that screen talking to the old broker. The broker host should be configured in one place, so that every screen follows a single change.

Right now `connectClient` in RelayButtonsActivity writes the host as a string literal three times. It goes into the `brokerUrl` used for the client handle, again into the URI passed to `MqttAndroidClient`, and a third time as the host argument to `Connection`. The other screens repeat the same pattern. The app already has a shared constants holder in the utils package, `ActivityConstants`, and some screens read `PREF` from it. It is the natural home for a single `BROKER_URL` field. That is lighter than a config file or a build-time field, and it matches what the code already does. I'll import it here and in BedroomActivity, which don't import it yet, and probably check whether the other screens need the import too.

I'm only changing the host. The port stays as 1883, both as the literal string in the URI and as the int passed to `Connection`. The URI shape, "tcp://" + host + ":" + "1883", also stays exactly as it is. Two places must still agree. The `serverUri` used for the handle has to match the URI given to the client, and the host given to `Connection` has to match both. Using the same constant keeps them aligned. A test should check that each screen's built URI and `Connection` host come from `ActivityConstants.BROKER_URL`, and that none of the old literal is left anywhere in the sources.